The image preview presenter calls an unreadable utility, e_2.a, to copy the original image into the save folder. It also asks its view for getHostActivity(). Both should use readable, well-known names: the file utility's copy call, and the view's getActivity(). Then the save path can be understood and maintained.

PreviewImagePresenter saves a preview in two steps. When the cached target file exists, it builds a destination under StorageConfig.IMAGE_DIR, named with the current millis plus ".png", and passes both to e_2.a. That name says nothing about what it does. Judging by its arguments and the onNext(savePath) that follows, it copies the source file to the destination, so FileUtils.copy(targetFile, savePath) is the readable call to use.

The view contract for this screen now declares getActivity() and onSaveResult(boolean, String), so saveImage should fetch the activity through getActivity(). The sibling web presenter is moving from getHostActivity to getActivity in the same way. I leave the surrounding logic alone: the null or empty path check, the fail message from R.string.save_picture_fail, and tryOnError when the target is missing. I should still check that FileUtils.copy's return value and failure behaviour match what e_2.a did. A test should confirm that an existing target file ends up copied to the timestamped path and is emitted, and that a missing file reports the failure string.